The order settlement screen has three problems. The "still to pay" amount is built from a raw double, so it can show long floating-point tails instead of a clean money value, and that string is also what feeds the cash, Alipay and WeChat amounts. After a payment is confirmed, the pay button is enabled again at once, while settlement is still running, so a driver can submit twice. Push messages that arrive after the screen is closed are still handled and can touch a dead activity. The amount should show to two decimal places, the button should stay locked until settlement fails, and late messages should be ignored.

The needpay figure is total minus balance minus coupon, each read with Double.parseDouble, and the result goes through String.valueOf wrapped in a StringBuilder. Subtracting doubles gives binary rounding residue, so a value that should be a plain money amount can come out with a long tail of digits. That string becomes strNeedPay, lands on the pay button, and is copied into strCashPay, strAliPay or strWeChatPay depending on which box is checked, so the residue can also reach the payment request. I will format the difference with StringUtil.getDecimalFormat(value, 2). I still need to check what that helper produces for zero and for negative input, and whether it adds grouping or locale separators. Later code probably parses these strings back with Double.parseDouble, and a comma would break that. The comments next to this calculation cite results like "10.0" and "0.0", so I will reword them to speak of two decimal places.

In all three success handlers, the one checking code "10000", the one checking tradestatus "TRADE_SUCCESS" and the one checking status "1", the code disables btn_pay, calls orderClearingService(), and re-enables the button on the next line. The clearing call is asynchronous, so the button is enabled again almost at once while the request is still in flight, and a second tap starts a second settlement. The disable only works if the button stays off until the outcome is known. So I will drop the immediate re-enable and put setEnabled(true) on every path where settlement fails.

The paths that must re-enable are these. When orderCenterBean is null, the code shows the "数据错误" toast and calls orderAmountService again. When the response parses but is not a success, it shows strMsg. When the response does not parse, it shows "连接服务器错误". In the failure callback, it dismisses dialogtext1 and shows strErrorMsg. On success the flow goes on to orderCommissionService(), and the button should stay disabled there, because the settlement dialog follows. I still need to check whether orderCommissionService's own failure paths leave the button stuck. If they do, the driver has no way to retry, and those paths need the same re-enable.

Next is OnReceived. It handles incoming messages by parsing JSON and updating the UI, and nothing stops it after onDestroy has already dismissed every dialog. A message that arrives late could then show a dialog or toast against a window that is gone. The cleanest fix would be to unregister the listener, but the registration probably lives outside this class, so I will not depend on it. isDestroyed() exists only from API 17. isFinishing() is already used here as a guard, but it also turns true while the activity is still finishing and not yet destroyed, so it would drop messages that still matter. I will add a private boolean that onDestroy sets, and return early in OnReceived when it is set.

Edge cases. When the balance covers everything, needpay is zero, and the formatted zero has to parse cleanly and still send the flow to the zero-payment branch. Because of how the button is now managed, every early exit in the clearing path has to re-enable it, or the screen locks up.

Tests should check that a needpay which would have had a floating tail comes out with two decimals, and that the full-balance case still parses. After a reported payment success, btn_pay should stay disabled while settlement runs, and it should be enabled again after a non-success response, a connection error, a request failure and a missing orderCenterBean. Finally, calling OnReceived after onDestroy should do nothing.